The connect dialog for the remote package-manager tool misbehaves in several ways. If no system name is chosen, the error appears, but the dialog stays disabled. The container path is used even when the container checkbox is off. A successful verification can still end with no context, because the dialog hides itself too early. Connections are left open after failures or cancellation. The permission probe sets the wrong file mode. I want the dialog to recover after errors, to respect the checkbox states, and to return a working context or clean up.

When OK is pressed, the handler disables the inputs and reads the selected system. If m_comboSys throws EmptySystemNameException, it shows the message and returns. Nothing re-enables the components, so the user is stuck with a greyed-out dialog. The normal path re-enables everything and calls resetInputStates in its finally block on the EDT. I'll repeat that same enableComponents list and resetInputStates call, via runLaterOnEDT, before the early return. A shared helper would be neater, but the list is used in only two places. Keeping the two lists identical is what matters.

The container value is always taken from m_textContainer, even when m_checkContainer is unchecked. That means stale text in a disabled field ends up in the AcsYumSSHContext. When the checkbox is off, the container should be "/". The SSH key path has a similar problem. It is read from m_sshKey.getFile() inside the pool task, off the EDT, and it dereferences the file without checking for null. The handler probably already holds the chosen key file as aKey, and that still needs a look to confirm. I'll use aKey and require it to be non-null together with m_checkSSHKey being selected. Otherwise the code falls back to the password constructor, so a missing key can't cause a NullPointerException.

The sftp probe calls chmod with 007 << 8. That is octal 07 shifted by eight bits, which is not the owner-only rwx mode the code clearly means. The literal should be 0700.

The ordering after the wait dialog is the subtle bug. The code queues setVisible(false) on the EDT and then checks isVisible() before it builds m_context. If the EDT runs the hide first, isVisible() is false and the context is never set. A verified connection is then silently dropped. Creating the context first and hiding afterwards removes the race. The isVisible() check still does its job, because a dialog closed by Cancel during verification stays invisible and gets no context. That leads to the leak. When m_context ends up null, whether from cancellation, the yum-not-installed path, or any other exception, conn is simply abandoned. In the finally block, I'll disconnect conn if it is non-null and no context was created. When a context exists, the connection belongs to it and must stay open.

Edge cases. conn is null if the AcsSshConnection constructor itself throws, hence the null guard. The YumNotInstalledException branch may install yum through the connection before finally runs, so disconnecting afterwards should be fine. Still, it's worth checking that the branch doesn't hand conn to something that lives longer.

Tests should cover several things. An empty system name must leave the controls enabled. With the container checkbox off, the context must get "/". With the key checkbox on and no key, the password path must be used. A successful run must always produce a non-null context. Cancel and failure paths must call disconnect on the connection. I'd also check the mode passed to chmod.